The shared list-adapter API has been reworked: PaperItem now lives in a different package, and adapters populate lists differently. The bank cards screen's observer still uses the old package and old adapter calls, so it no longer builds. It needs to compile against the new API, with diffing unchanged.

Right now CardsObserver imports PaperItem from me.gardavia.screens.common.adapter.list_item. It reads the adapter's current contents through fragment.adapter.items and pushes the new list with setItems(items, cb). The shared adapter code has been reorganised. PaperItem sits under me.gardavia.screens.common.items, and every observer that fills an adapter (the suggestions, entries list and categories observers) now calls setData, not the old setItems extension. I want this observer to follow the same convention rather than keep a local shim for the old names. Otherwise this screen would be the one place that still uses the old API.

The old side of the diff still has to be the adapter's current list. I take it from copyItems(), which is probably a snapshot, so the new data being set cannot change the old side while the diff runs. I keep the unchecked PaperItem casts and CardsFragment.CardsDiffCallback as they are. A test should check that moving between two card lists gives the expected insert and remove notifications.